On the order screen, tapping confirm again while the "address required" alert is still up stacks a second alert. One OK then leaves another over the screen. A new alert should take the old one's place. On the payment page, the page's own links and redirects should keep loading inside the web view. Only its beyondgogo:// answers should be taken over by the app.

I'm pinning both behaviours in the order screen's test. For the alert: the test already fills an empty second address line, taps btn_order_body4_confirm and checks that Shop.alert shows lang.required_addr2_msg. I add a second tap before the single confirm, then assert that Shop.alert(order) is null. If the screen opens a fresh popup on each tap without dismissing the one already showing, which is probably what happens now, that assert fails. The alert has to replace the earlier one rather than simply not reopening, because the following step still expects a new message, lang.unable_to_check_member, to come up after the address is filled in.

For the payment web view, the test already feeds a beyondgogo:// answer scraped from the page into the client's shouldOverrideUrlLoading. I add a check that an ordinary URL on the pay page, the stored paypalUrl with a "?step=2" query, returns false, so the web view loads it itself. It matters that the URL sits on the same host as the pay page, since that is the case a redirect or link inside the flow produces. The existing beyondgogo:// path must still be intercepted, and the rest of the test keeps covering that. The fix on the app side still needs a look in the activity's WebViewClient and in its alert handling.